The project fails to build because its fragments set up Hilt injection inconsistently. Some subclass a Hilt-generated parent without naming the base class Hilt needs. Others still extend base fragments directly. Every injected fragment, PersonInfoFragment included, should compile and receive injection in the same way.

PersonInfoFragment already extends Hilt_PersonInfoFragment with a binding type and layout id, but its @AndroidEntryPoint carries no value. That bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here the source names the generated parent itself, so the annotation processor also needs the real base class to generate Hilt_PersonInfoFragment from. Without it, generation fails, or at least the intended base is unclear. The fix is to name BaseBindingFragment::class in the annotation and import it.

I could instead rely on the plugin and extend BaseBindingFragment directly. But many fragments already subclass their Hilt_ classes, so I apply one pattern everywhere, including the fragments that still extend BaseBindingFragment, BaseFragment or BaseBindDialogFragment directly. Switching those last two to a BaseBindingFragment-based parent needs a check that they don't lose behaviour. The generated parent should mirror the base constructor, so I pass the layout id positionally rather than by parameter name. Tests should confirm the build succeeds and that viewModels() resolves inside these fragments.